In the notification link-click handling, local variable names obscure what the values are. The open-post callback is called `function1`, and a notification list item is called `position`, even though the code reads `post_style_info` off it and passes it to tracking alongside the real adapter position. This makes the branches hard to read and invites mistakes, such as confusing the item with `holder.bindingAdapterPosition`. The goal is names that say what each value is, with click behaviour and tracking left exactly as they are.

In the two notification branches of the click handler, the positional arguments are cast and bound to locals. `secondArg` is cast to OpenPostAction and called `function1`. A NotificationListModel.Data.Item comes from `fourthArg` in one branch and `thirdArg` in the other, and both call it `position`. That second name is misleading. The same calls pass `holder.bindingAdapterPosition` as the actual index, so `trackItemClick(position, holder.bindingAdapterPosition)` reads as if a position were passed twice. The else branch also does `position.post_style_info?.link`, which makes no sense for an index.

I plan to rename `function1` to `openPost` and `position` to `item` in both branches and nothing else. I considered reshaping the argument passing, for example a typed payload instead of four loosely typed args. That would ripple into every caller, though, and the casts also encode the differing argument order: the adapter is third in branch 1 and fourth in the else branch. A local rename keeps that order untouched and has no risk to behaviour. I leave `postInfo` alone even though in the else branch it is a Ref.LongRef rather than post info. The comment there already explains it, and renaming it is a separate question.

Edge cases stay as they are. With a blank aid, the post link opens only if it exists. A non-numeric aid still throws on `toLong()`, as the existing comment notes. The -1 sentinel in the LongRef still selects the style-link path. Because the rename is purely local, no other code should need changes, but I should check the surrounding file for other uses of the old names. Existing tests of click routing should pass unchanged. A test worth having checks that the Item, not an index, reaches `trackItemClick` in both branches.